An order passed into the payment list screen carries only its id, serial number, amount, promotion type and lifting flag. It has no record of whether it has already been paid. Callers need to know an order's paid state so that the payment flow and its tests can tell paid orders from unpaid ones.

Today SPOrder maps the JSON keys order_id, order_sn, order_amount and prom_type onto camel-case fields through replaceKeyFromPropertyName. Any pay_status the server sends is dropped, so a filled SPOrder can't say whether it has been paid. The payment tests build orders from JSON that includes pay_status and fill them with SPMobileHttpRequest.fillModel. The balance path is meant to mark an order paid, while Alipay, WeChat and UnionPay leave it unpaid, so the model needs to carry that state. I'll add an int payStatus field and add "payStatus", "pay_status" to the key mapping so the existing fill mechanism handles it. The alternative is a separate lookup, which would sidestep the pattern the class already uses.

I'll keep it an int rather than a boolean like lifting, because the server sends a numeric status. I'll note that 1 means paid, which is the only value I'm sure of. A getter is enough for readers. A missing key probably leaves it at 0, which reads as unpaid. A test should fill an order with pay_status and check that getPayStatus returns the same value.